Every Robolectric screen test in the follow module repeats the same setup. It signs in through WdLogin with an empty LoginResponse and a shop id. It adds an @After hook that logs out again. It then fires a WDBRoute call and rebuilds the started activity by hand from the application's next started intent. That boilerplate is copied into SelectGoodsLinkActivityTest and its siblings, and it is easy to get wrong, for example by forgetting the logout. The tests should state only what they care about: which shop is signed in, what the gateway answers, and which screen the route opened.

In SelectGoodsLinkActivityTest today, the @Before signIn method calls WdLogin.getInstance().login(new LoginResponse(), "shop1"). It then registers gateway answers for feed.getFeedItems and item.checkRisk. A separate @After signOut calls logout. The helper that opens the screen fetches the Application, calls WDBRoute.selectGoodsLink with request code 101, and then passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). FeedSearchItemInShopResultActivityTest, SelectSellerNoteActivityTest, ChooseActivityActivityTest and PostVideoActivityTest follow the same pattern. ChooseActivityActivityTest does it twice, because choosing a discount starts ReleaseActivityActivity.

The login state is part of the gateway fixture in practice, since the answers are scoped to a signed-in shop. So I'm letting the GatewayRule own it. gateway.signIn(null, "shop1") returns the rule, which means the first answer chains onto it. The rule's teardown probably logs out, and that removes the need for every @After. I'll check that GatewayRule really does the logout in its finishing step. Otherwise dropping these hooks would leak a session between tests. Passing null where the tests used new LoginResponse() means signIn needs a look too: it should substitute an empty response or tolerate null.

For launching, a small Screens.started(Class) helper replaces the buildActivity-from-next-intent dance and returns something exposing get(). I prefer this to a JUnit rule. The route call stays visible in each test, so the test still proves that WDBRoute resolves to that activity. Screens.started should probably fail loudly if no activity was started, or if the started one is not the expected class. A null intent handed silently to buildActivity would give a confusing failure. It also has to call setup() so the views exist before GatewayRule.await polls the list.

Once the change is made, the Application, Robolectric, After, WdLogin and LoginResponse imports become unused and go away. shadowOf stays in this file only if something further down still uses it, so I'll check that before touching the static import. The tests keep their behaviour: two goods load for shop1, and the picked-items bundle flows through. A good check is that the existing assertions still pass and that a test running after one of these starts with nobody signed in.